The board's helper objects have names that no longer say what they are or where they belong. The slot storage is called a "cell slot array" even though it is really a grid. The bubble-candidate tracker is called a "spawn tracker" and keeps a list named "plain gems". Callers, including the gem spawner, should use clearer names for these so the code reads the way the board is actually laid out.

In the gem spawner, createPiece reads the per-type counts through BoardGroup's cellSlotArray.counts. It reads them twice: once as colorCounts for the preset and weighted rules, and again as manaCounts for the triple check. The comment says these are the same array. At the end, a plain type-0 gem that was not recolored is pushed onto spawnTracker.plainGems. Both BoardGroup members are being renamed across the project. The slot storage becomes slotGrid, a SlotGrid in the logic package. The tracker becomes bubbleLayer, a BubbleLayer, and its list becomes candidates. So this file has to follow: swap the import from SpawnTracker to BubbleLayer, read counts from slotGrid, and add to bubbleLayer.candidates.

This is a straight rename with no change in behavior. Both counts reads still hit the same array, so the "already included" reasoning in the comment still holds. The redundant inner gem.type == 0 check stays as it is. Other callers of these members, such as the victory screen, the bubble effect, the cell highlight, the drop controller and the actor grid, move to slotGrid in the same pass. Any remaining references to cellSlotArray or spawnTracker still need a search. A test only needs to confirm that spawning a plain gem still adds exactly one entry to the candidates list, and that the counts match what they were before.